The constructor of UserFragmentSvipLevelUpBindingImpl names its view parameters generically: firstImage, secondImage, thirdImage, fourthImage, firstText, secondText. Nobody can tell which view in the SVIP level-up layout each one is. Please rename them to say what each view is, so the binding is easier to read and maintain.

Right now the constructor takes ordinal parameter names and passes them straight through to the superclass in positional order: layout, three images, svgaImage, a fourth image, and two texts. Nothing in the constructor body depends on those names. The only problem is that a reader cannot map them to real views. I'll rename them to names that describe the views: ivFragmentSivpLevelUpAvatar, ivFragmentSivpLevelUpAvatarBg, ivSvipUpgradeBg, svipView, tvContent and tvFragmentSvipLevelUpConfirm. The "Sivp" spelling is kept deliberately, probably so the names match the fields and view ids on the superclass side. That mapping still needs a check against UserFragmentSvipLevelUpBinding.

Order and types must stay exactly as they are. The super call is positional, so reordering views of the same type would silently wire the wrong view. Parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that each superclass field still refers to the same inflated view as before.